The news comment screen misbehaves around paging and refreshing. After a pull-down refresh or on returning to the screen, the old comments can still be shown even though the underlying data has been cleared. A failed load leaves the pull-to-refresh spinner running and skips a page, so the next "load more" misses comments. Loading more pages also disturbs the list. Paging and refresh should stay consistent whether a request succeeds or fails.

Right now, `onStart` and `onPullDownToRefresh` clear `comList` and reset `page` to 1, but they never tell the adapter, so the list view keeps showing stale rows until the response arrives. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist yet on the first start. On success the handler builds a fresh `NewsCommAdapter` every time but only attaches it when `page == 1`. For later pages the field then points to an adapter the list view never sees, while the attached one still wraps the same `comList`. I'll create and attach the adapter only when `page == 1` or when no adapter exists yet. That also covers a later page arriving before any adapter has been set.

In the failure branch (`arg1` of 0), the dialog is dismissed but `listView.onRefreshComplete()` is never called, so the refresh indicator spins forever. The page counter also stays advanced, so the next load-more jumps over the failed page. I'll finish the refresh there and step `page` back when it is above 1. Page 1 must not go below 1. Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that the indicator stops after a failure.